The UI tests in this project copy the same small helpers into several test classes. FeedbackJobsTest and AdminJobsTest each carry their own "let the pull-to-refresh settle", "tap the list row showing this text" and "find the started intent for this screen" helpers. AccountJobsTest resets the user by hand before logging in, and it calls helper names that do not match what the shared base offers. I want these helpers in one place, the login helper to always start from logged out, and row tapping to work for any list kind, so new screen tests stay short and consistent.

AppTestSupport's login(account, password) builds a LoginActivity, types into loginAccountEt and loginPwEt and submits. It does not clear User, so whatever an earlier step left logged in carries over. AccountJobsTest calls User.getInstance().reset() itself. Its register test calls logIn(...), and elsewhere it calls started() with no argument, while the base class offers login(...) and nextStarted(). FeedbackJobsTest and AdminJobsTest each define identical private settle(), clickRow(ViewGroup, String) and started(Class) helpers. ExamJobsTest has a block of private helpers of its own that I am also removing. Those imports then go unused.

I am moving settle(), which idles the main looper for one second, and started(Class) into AppTestSupport with the same behaviour. started(Class) drains started intents until it finds one whose component class matches the screen. The private clickRow only scans the direct children of the list it is handed, which means the caller has to find the list first. I'd rather start from the text. row(root, text) finds the text view under root, asserts it exists, and climbs until its parent is a RecyclerView or an AdapterView. So it works for the SmartRefreshLayout-wrapped RecyclerViews and for ListView and GridView, from any root. I am also adding clickRow(View), which climbs from a view to the nearest ancestor with click listeners, for rows whose click handler sits inside the item. There is also a small text(activity, id) reader. Both climbing loops assume the text really sits in a list, or that some ancestor takes clicks. Callers need to pass a view that does.

login() now calls User.getInstance().reset() first, so every login starts logged out, and the manual reset in AccountJobsTest can go. AccountJobsTest switches to login(...) and nextStarted(). Its first test opens LoginActivity directly rather than through login(). I still need to check that it starts logged out without its own reset. The other test classes need checking for leftover calls to the old private signatures, especially clickRow(ViewGroup, String), whose callers now pass a root view.

The existing feedback, admin, account and exam tests are the check here. They should still pick the right rows and screens with the shared helpers. The register test should log the new account in even when someone was logged in before.